TooltipSkin exposes its color only through explicit getColor/setColor overrides. Callers such as Tooltip.setTooltipColor therefore call a setter method rather than assigning a color property as they would on other display objects. The color API should be a plain Kotlin property, so tooltip colors are set idiomatically and consistently.

Today TooltipSkin overrides getColor() to return super.color and separately overrides setColor(color). The setter pushes the plain color to body.color and calls pointer.setColorLight(color) on the pointer. The getter/setter pair sits apart in the class, and callers like Tooltip.setTooltipColor invoke tooltipSkin.setColor(color) explicitly. Probably the base class now declares color as an open var, so the method pair should become a single property override. I'll write `override var color: Int`, with a getter that still returns super.color and a setter that keeps the existing behaviour and comment about body versus pointer.

One subtlety is that the setter never writes super.color. The getter therefore reports whatever the base holds, not the value last set, and I'm keeping that exactly as it is. Tooltip.setTooltipColor becomes `tooltipSkin.color = color`. Other callers of setColor/getColor on tooltip skins still need a look. A test should check that assigning color updates body.color and applies setColorLight to the pointer.